The fourth parameter of the selector callback `onItemClick` is named `type2` in CollectionActivity and `payLogId` in TuiKuanActivity. Neither name says what the value is, so the callback is hard to read. The parameter should have one clear, consistent name that says it carries the agency fee type.

In CollectionActivity, `onItemClick(int position, int type, String text, int type2)` handles several popup selectors. The Javadoc says most selectors use `type` and the agency fee type uses `type2`. In the branch where `mSelectType == 11`, the code puts `type2` into `mAgencyFeeType`, and later logic branches on that value, for example `mAgencyFeeType == 0`. So the fourth argument really is the agency fee type. The name `type2` hides that. In TuiKuanActivity the same callback calls the parameter `payLogId`, which suggests a different meaning for the same slot.

I'll rename the parameter to `agencyFeeType` in both overrides and update the Javadoc and the single assignment. It's a pure rename, and behaviour stays the same. I'm not adding a separate callback or a wrapper type because that would be heavier than the problem needs. I still need to check that nothing in TuiKuanActivity's body reads `payLogId`. If it does, those uses must be renamed too, or they should be looked at if they really expect a pay log id. No new test is needed beyond confirming that both files compile.